The view-binding classes for our activities are hard to read and maintain. In ContactFormActivity_ViewBinding, the fields that hold views with attached listeners have numeric names like view2131296359. Nobody can tell which widget they refer to without tracing the constructor. The listener callbacks also use throwaway parameter names such as p0 and p1. Sibling binding classes have the same problem, and their naming is inconsistent. I'd like these fields and parameters to have descriptive names that say which widget or value they hold, applied the same way across the binding classes. Behaviour must not change at all.

In ContactFormActivity_ViewBinding, the constructor finds each required view, casts it into the target activity's field, and attaches listeners. For the five views that carry listeners, it also keeps the raw View in a private field. That way unbind() can set those listeners back to null before dropping the reference. These views are formContactButton, othersRadio, birthdayInput, samplingYesRadio and samplingNoRadio. The fields are named view2131296359, view2131296473, view2131296297, view2131296506 and view2131296502. The only link between a name and its widget is the assignment in the constructor. In unbind(), a reader sees a column of numbers and has to cross-reference each one to check that every listener is cleared from the right view.

The fix is a pure rename. Each field gets the name of its widget plus a View suffix: formContactButtonView, othersRadioView, birthdayInputView, samplingYesRadioView and samplingNoRadioView. I considered the ...ViewRef suffix that SecondaryDisplayActivity_ViewBinding currently uses. I'm dropping it and converging that file on the plain View suffix as well. ActivationActivity_ViewBinding already uses names like periodeMulaiView, so the plain suffix is a convention the code already follows. Because the names follow the widget rather than the id, both othersRadio and othersPromoRadio end up as othersRadioView and othersPromoRadioView in every class that has them. A reader moving between binding classes sees the same name for the same widget.

The anonymous listeners also need attention. Every DebouncingOnClickListener.doClick takes View p0, and every OnCheckedChangeListener.onCheckedChanged takes CompoundButton p0 and boolean p1. None of the bodies read these parameters; each just calls the matching target method. I'll rename them to clicked, buttonView and isChecked. Those names say what arrives without implying the handlers use it. This only touches parameter names, so the overrides still match the framework and library signatures.

The edge cases are in unbind(). othersRadio has two listeners: a checked-change listener that calls onOtherRadioNotCheck and a debounced click listener that calls onOthersRadioOption. Its teardown must still cast to CompoundButton to clear the checked-change listener, then clear the click listener, then null the field, in the same order as now. Each of the other four views must still get setOnClickListener(null) followed by nulling its field. The renamed fields have to line up one-to-one with the old ones. A mismatch would leave a listener attached or clear the wrong view, and since every field is a View, the compiler would not catch it. The target-field nulling above this block stays as it is. So do the findRequiredView description strings such as "field 'othersRadio', method 'onOtherRadioNotCheck', and method 'onOthersRadioOption'", because they feed error messages.

The same rename applies to the sibling binding classes. ConsumerPromoActivity_ViewBinding uses hex-style names like view7f0b0162. SecondaryDisplayActivity_ViewBinding uses the ViewRef suffix, and ActivationActivity_ViewBinding still has p0 and p1 in its callbacks. The ConsumerPromoActivity and SecondaryDisplayActivity classes also need their unbind() blocks updated to the new field names, and I'll check each one carefully. The fields are private, so nothing outside each class should refer to them. It's still worth a search for the old names before calling it done.

Since nothing observable changes, a test should pin behaviour rather than names. It should bind the activity and check that a click on each bound view reaches its target method. It should check that toggling othersRadio reaches onOtherRadioNotCheck. After unbind(), the target's fields should be null and the five views should no longer dispatch to the target. That last check is the one that would catch a field swapped during the rename.